A subscriber that is registered with SdkEventManager and then unregistered before the event bus is installed should receive nothing: neither the events posted before installation nor the ones posted after it. The test application needs to exercise this so it stays covered.

Right now, the first time the test application's setup runs, guarded by recorderRegistered, it registers RECORDER with SdkEventManager and posts EARLY_EVENT before the bus exists. The test then checks that RECORDER sees events posted after installation. Nothing covers the case where a subscriber leaves during that pre-installation window. SdkEventManager probably holds pending registrations until installation, and an early unregister may not cancel them, so the subscriber would still be wired up later. Whatever fix SdkEventManager needs still needs a look there.

In the fixture I add a second static Recorder, UNREGISTERED, that is registered and then unregistered right after RECORDER. This happens inside the same recorderRegistered guard, so it runs only once, and before EARLY_EVENT is posted. That order puts the early event and every later event after its unregistration. The test in BaseSdkApplicationTest should then assert, after posting "after installation", that UNREGISTERED.events is still empty while RECORDER's events contain it.